FragmentParentActivity's launch helpers and onCreate use misleading names. Both startActivity overloads call their Class parameter activityClass, yet what callers pass, and what the activity later instantiates as a fragment, is a fragment class. In onCreate the toolbar flag is held in a misspelled local, isInstalToolbar. A reader can easily think an activity class belongs there, or misread the flag. The names should say what the values really are, with no change in behaviour for any caller.

Both static startActivity overloads take a Class named activityClass and put it into the intent under KEY_FRAGMENT. onCreate reads that extra back, casts it to Class, takes its name and passes it to Fragment.instantiate. So the value is always a fragment class, and the parameter name says otherwise. In onCreate, the boolean read from KEY_TOOLBAR with a default of true sits in isInstalToolbar. The name looks like a misspelling, and it does not match the isToolbarVisible name the first overload already uses for the same value.

I'll rename the parameter to fragmentClass in both overloads, since that matches KEY_FRAGMENT and the fragmentClass local in onCreate. I'll also rename the local flag to isToolbarVisible, so the same concept has one name from the launcher through to the branch that chooses activity_with_toolbar_layout. I could rename the keys or add a typed Class<? extends Fragment> parameter instead. That would change the public signature or the extra names other code depends on, so I'm sticking to renaming parameters and locals, which callers can't see.

Behaviour is unchanged. The keys, the default of true, the early return when fragmentClass is null, and the fragment lookup by tag all stay as they are. The doc comment on the two-argument overload still describes it correctly. Java callers are unaffected by parameter names, so no other file should need edits. A quick check for any Kotlin callers using named arguments would still be worthwhile. No new test is strictly needed. An existing launch test, if one exists, should still show that the fragment is created with and without the toolbar extra.